The campaign level test's move helper sometimes loses a tap. The game drops it and the swap never happens, so the level test stalls or fails for no real reason. The helper should reliably complete the intended swap, retrying while a tap is lost.

Right now makeMove reads hintFlags, finds the first cell whose flags include bit 1 or bit 3, picks the right neighbour (k + 1) or the one below (k + 7), and fires two raw Game.touch calls. The tap coordinates come from boardOriginX/boardOriginY plus 16 and a 32-pixel cell size. If the game ignores either tap, for example because it is still animating or busy, nothing checks for that. The swap silently fails and the test drifts.

Instead of adding a retry loop here, I want to hand the pair of cell indices to Play.swap. That helper probably already handles coordinates and re-tapping until the swap takes, and I'd rather not copy that logic into this file. I still need to check that Play.swap takes an int[] of two indices and uses the same origin and cell math. The choice of k and its partner stays as it is. A test should pin down that a makeMove call on a board with a hint actually changes the board.